The audio call code spells out `java.nio.ByteBuffer` and `java.nio.ByteOrder` with their full package paths every time it uses them. This happens when building the Opus header, when encoding the nanosecond values and when setting the decoder's codec-specific data. The store's idle wait does the same with `java.util.concurrent.CountDownLatch`. This is noisy and inconsistent with the rest of the file, which imports its types at the top. I want these types imported and referred to by their short names, with no change in behaviour.

The audio call class builds the 19-byte OpusHead with a little-endian buffer. `nanosBytes` packs a Long into 8 little-endian bytes. `startDecoderAndTrack` wraps the three Opus CSD arrays for the `MediaFormat` as csd-0 through csd-2. Each of these writes out `java.nio.ByteBuffer` and `java.nio.ByteOrder` in full. The file already imports `java.util.concurrent` types and Android audio classes by name, so the inline package paths stand out and make the buffer-building code harder to scan. This is a readability cleanup only. The buffer sizes, byte order and field layout stay the same.

My plan is to add imports for `java.nio.ByteBuffer` and `java.nio.ByteOrder` next to the existing `java.util.concurrent` imports, then shorten every use. I'd rather import than use a typealias or leave a mix of long and short names, because plain imports are what the rest of the file already does. Before I add them, I should probably check that nothing else in the file declares or imports its own `ByteBuffer`. `MediaCodec` buffer APIs return `java.nio.ByteBuffer` anyway, so an import shouldn't clash, but it's worth a quick look.

The store's `awaitIdle` has the same problem with `java.util.concurrent.CountDownLatch`. That file already imports `Executors` and `TimeUnit` from that package, so I'll add a `CountDownLatch` import there too. The single-thread executor ordering and the silent return on timeout stay as they are.

Nothing changes at runtime, so there's no new behaviour to test. A compile plus the existing call and store tests is enough. If the Opus header has a unit test, it should still see the same 19 bytes.